The functional mini-app package checker no longer builds against the reworked mini-app core. The download manager builder, `MiniApp`, the request-parameter helper and the network wrapper now expose Kotlin properties and nullable results, and this class still uses the old accessors and assumes non-null values. It needs to compile again without changing behaviour: download as a functional package, take the page path from the mini app, and report failure rather than crash when the info request returns nothing. The version comparison must also accept missing stored info, because callers may now hold a nullable `MiniAppInfo`.

Today the download check builds a `GZLPkgDownloadManager.Builder` through a setter chain. That chain calls `setType` twice, first with MINIAPP and then with FUNCTIONAL, so only the second call matters. The builder now appears to take plain properties, so I'll set `miniAppInfo`, `miniApp` and `pkgType` directly, with `pkgType` set once to FUNCTIONAL. That should keep the effective type unchanged, assuming `setType` only assigned a field; I should confirm that in the builder. The `RuntimeException` catch around the download stays as it is, so a thrown exception still maps to the failure code.

The required-function check reads `miniApp.path`. In the reworked `MiniApp` the page path is exposed as `pagePath`, so I'll switch to that. The info request builds its parameters through an `atopRequest` instance, but `GZLAtopRequest.buildRequestParams` is probably callable on the type now, so I'll call it there. `GZLWrapper.syncRequest` can apparently return null now, and dereferencing `bizResponse` on a null wrapper would crash. I'd rather exit early with `GZLCheckResult<MiniAppInfo?>(false, null)`. The existing failure condition already covers an unsuccessful response or a missing `functionalInfoVO`, so a missing wrapper lands in the same failure category, though it reaches it through its own early exit. The explicit `MutableMap<String, Any?>` type on `infoMap` may no longer match what `GZLFunctionTrackUtils.buildMiniAppParams` returns, so I'll let it be inferred. I should check that later uses of `infoMap`, such as adding the parent info, still compile.

`isSameVersion` has to accept a nullable `MiniAppInfo`, since callers elsewhere now read `miniAppInfo` through safe calls. I'll keep the body and use safe access. This creates an edge case worth stating plainly. With null info and a non-null `channelId`, the id check fails and the method returns false. With null info and a null `channelId`, the id check passes. Then a null or empty `versionCode` returns true, and a non-empty one compares against null and returns false. I won't change that logic here, but any caller that might pass null for both ids should be looked at.

Tests should cover several cases. The download builder should end up with the FUNCTIONAL type. The info check should return a failed result with a null value when the wrapper is null, as it already does for a response without `functionalInfoVO`. `isSameVersion` should be exercised with null info and with a null or non-null `channelId` and `versionCode`. The required-path rule should read from `pagePath`. The other call sites touched by the core rework probably need a compile pass as well.